The login screen tests cover only successful logins, so nothing protects the ways a login should fail. We need tests for three things. A malformed phone number is refused on the device with "请输入正确的手机号码". Asking for an SMS code for an unregistered number gets "该手机号码未注册" from the server. A wrong SMS code leaves the user on the login screen with "验证码错误". We also need to confirm that opening the login screen does not toast anything.

The SMS-login test in LoginTest starts the app, clicks login_btn to reach the login screen, types a number and expects the greeting, then asks for a code. It checks only the greeting, the "验证码已发送" toast and the jump to FragmentMainActivity. After the first click I want to assert that AppDriver.lastToast() is null. That pins down that simply reaching the login screen toasts nothing, so later toast checks can't pass on a stale message. It needs an assertNull import.

For the failure paths I'm adding a separate test. Its first check uses app.login with "1370000023", which is one digit short. The password login should be stopped before any server call, with "请输入正确的手机号码". Next it switches to SMS login with login_bysms_btn and asks for a code for 13700000232, which was never seeded. It expects "该手机号码未注册", which must come from the stub server. Then it requests a real code for the seeded 13700000231.

I don't want to hard-code a wrong code, because the stub might by chance issue that very value. So the test reads server.lastSmsCode and types "111111" if the code is "000000", and "000000" otherwise. Clicking login must return a LoginActivity, not the main screen, and the toast must be "验证码错误". This probably depends on the stub server returning those exact messages for unknown phones and bad codes. That still needs a look, and the ForgetPwd test needs the same behaviour.